The Gson instance that dependency injection hands out and the one Retrofit uses to convert API responses are separate default instances. Any custom serialization settings therefore do not apply everywhere. JSON should be read and written with one consistent configuration across the app.

Right now the module's provideGson returns a fresh Gson(), and Client builds Retrofit with GsonConverterFactory.create(), which makes its own default Gson internally. So anything injected with Gson and the network layer each hold an unconfigured instance. Nothing guarantees they agree if we ever need type adapters, date formats or naming policies. The fix is a single configured Gson on ObjectUtil. Both the provider and Client's converter factory should point at it, so there is one source of truth.

I'm not configuring a GsonBuilder inside the Dagger module, because Client is a plain object outside the injection graph and couldn't easily reach it. The provider stays @Singleton, and returning a shared static instance is fine since Gson is thread-safe. Other places that construct Gson directly still need a look. A test should assert that the injected Gson is the same instance as ObjectUtil.gson and that Retrofit round-trips with that configuration.